When the notice list auto-refreshes, the header spinner appears but no data is actually loaded, so the list stays stale or empty until the user pulls down by hand. An automatic refresh should really reload the list from the first page, just as a manual pull-down does.

Today autoRefresh sets hasMoreData to true, switches refreshListView to Mode.PULL_FROM_START and calls setRefreshing(true). The comment assumes that setRefreshing then fires onPullDownToRefresh. It does not: setRefreshing only shows the header spinner and calls no listener. So pageIndex is never reset and searchHomeList is never called, and the spinner has nothing to stop it. The same wrong assumption sits in the other list activities, which are getting the same fix.

I'll keep the mode switch and the setRefreshing(true) call for the visual spinner. After them I'll do what onPullDownToRefresh does: reset pageIndex to INIT_PAGE_INDEX and call searchHomeList(true). That mirrors the listener's own work rather than trying to invoke the listener, which keeps it simple. I'll also correct the comment. refreshComplete should still restore BOTH mode once the load finishes; I should confirm the load path always reaches it, including on error. A test should check that auto-refresh loads page one and that the spinner is dismissed afterward.